The Compose lambdas and click/draw actions return the unit value through an opaque reference, `Y2.q_2.a`, instead of the standard Kotlin unit, `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear holder. Every lambda should return the standard unit instead.

In ShapeDrawer, both switch branches return `Y2.q_2.a` after drawing: the one that strokes the cross, and the default one that draws the check mark path. Callers of these `l3.c_2`, `l3.e_2`, `l3.f_2` and `l3.a` lambdas probably ignore the returned object, so its only job is to stand for Unit. Pointing at an unclear holder hides that meaning and couples every lambda to it. Returning `kotlin.Unit.INSTANCE` states the intent directly. It also matches what Kotlin-side function types expect.

The drawing logic stays the same; only the returned object differs. If any caller compares the result by identity against `Y2.q_2.a`, that would break, so I still need to search for such uses. The same swap has to happen in every lambda class, including the ones that keep the value in a local such as ItemCountRow, whose local type also changes. A test should run each branch and check that the result is `kotlin.Unit.INSTANCE`.